The last-animation view has a public animation field called "show", but it is an alpha animation from fully opaque to fully transparent that hides the view once the reveal passes 0.71. The name says the opposite of what it does, which misleads anyone reading the reveal flow. It should be renamed to say it fades out, consistently wherever it is built, started or documented.

In the message handler's case 0, PolyAboveView copies `PolyAboveView.this.activity` into a local `PolyActivity`, null-checks it, and reads `lastAnimView`. If `showAnimation` is null, it builds an `AlphaAnimation(1.0f, 0.0f)` with a 2000 ms duration, a linear interpolator and a `RevealEndListener`. `RevealUpdateListener` starts it once progress exceeds 0.71 and `triggered` is still false. So it is a fade-out, not a show. I'll rename the field in PolyLastAnimView, update the javadoc on `triggered` and the comment in `RevealUpdateListener`, and change every use in PolyAboveView. Leaving the field name alone and adding a comment would be weaker, because the misleading name would stay at each call site.

While editing this handler I'll also drop the local `activity` copy and its `PolyActivity` import. Inside the handler, the bare name `activity` should resolve to the outer view's field. I still need to confirm that the field's declared type exposes `lastAnimView`, and that no other `activity` in the inner class's scope shadows it. The null check on `activity` stays. The rename changes no behaviour: the same alpha range, duration, interpolator, listener and 0.71 threshold. A test should confirm that the fade starts exactly once per run after progress passes 0.71 and that `RevealEndListener` still fires.